In the student health info list, the date header sometimes shows or hides on the wrong rows, especially after scrolling back up or when rows are rebound. A row's date header should hide only when the row directly above it in the list has the same report date.

Right now onBindViewHolder compares each row's reportDate with the field nextDate and then stores the current reportDate into nextDate. That only works if rows are bound strictly top to bottom, once each. RecyclerView binds rows in whatever order they come into view: scrolling up binds rows above the last one, and recycled or rebound rows also arrive out of order. So nextDate holds whatever row was bound last, not the row above, and the header visibility ends up wrong.

The fix is to compute the previous date straight from mList at position - 1, or an empty string for position 0, so that each bind is stateless and depends only on the list. I keep using the nextDate field to hold that value and update its comments instead of restructuring. reportDate still has to be non-null for equals. A test should bind rows in reverse or random order and check that visibility matches the adjacent-row comparison, and that position 0 always shows its header.